The generated protobuf message classes sit in a package with a stray `kotlin` segment, `io.vallelin.atala.prism.kotlin.protos`. They should live in `io.vallelin.atala.prism.protos`, alongside the other messages, so the package is consistent. The messages should also be exported, and the companion's descriptor should satisfy pbandk's companion contract.

CredentialBatchData is declared in `io.vallelin.atala.prism.kotlin.protos`. The other messages, such as TimeInterval, Date, ProtocolVersionUpdateOperation and BlockInfo, are written in `io.vallelin.atala.prism.protos`, annotated `@Export`, and their companions declare `override val descriptor` lazily. Here the companion declares `descriptor` as a plain `val` with no `override`. If the companion implements `Message.Companion<CredentialBatchData>` as the others do, it probably has to be an override. So I move the package, import `pbandk.Export`, annotate the data class with it, and add `override` to the lazy descriptor.

I keep the lazy initialisation. The field descriptors refer back through `this::descriptor` as a property reference, which avoids re-entering the lazy block while the field list is being built.

Every import of the old `...kotlin.protos` path elsewhere needs updating, and I still need to check those call sites. A test should encode and decode a CredentialBatchData from the new package and confirm that the companion descriptor resolves its fields.